FireSpread decides whether a flame is blocked by looking up LevelScene.levelMap.solid. That grid is being replaced across the project by a clearer layout with separate wall and bomb occupancy. Fire spread should keep stopping at walls, and it should read the map the same way the other game code will.

In both spreading routines of FireSpread, a target cell counts as blocked when levelMap.solid[targetColumn][targetRow] is true. Otherwise the code walks LevelScene.entityLayer to look for something in the way. The map's grids are being renamed and regrouped. Bomb and Bomb3 move from occupied to bombs, and Bomb3's path test moves from solid to walls. BombEnemy's blocked flag becomes walls, and the isSolid/isWalkable helpers give way to isBlocked. Once the map no longer has solid, FireSpread must follow.

The wall check maps onto the new walls array. I'm keeping the direct array access rather than switching to isBlocked, because isBlocked's exact meaning still needs a look. Going through the array also leaves the entity-layer scan untouched. Both copies of the check need the same edit. BombEnemy now writes walls while it is in its blocking state, so fire will probably stop at a panicking BombEnemy too. A test should confirm that fire stops at a wall cell and passes through an empty one.